When the server rejects a message sent to a shop group chat, the user needs to see the server's own error text, so they know the message did not go through. This failure path has no test yet, so a regression would go unnoticed.

The test class already covers shop group chats through the `shopGroup()` helper and stubs backend endpoints with `backend.put` and `backend.answerOnce`. What it does not check is the case where "im/IMChat/GroupChatSend" answers with success false. In that case the screen should probably show the response's `msg` to the user, not fail silently or show a generic message. No other code changes with this test, so I assume the send handler already passes the server message to a toast. The test will confirm that, or show that the handler still needs a look.

I use `answerOnce` instead of `put` so that only this one send fails and any later calls get the normal stub. The test opens the shop group, types "请报价" into `et_content`, clicks `btn_send`, runs the loop for 1000 ms, and checks that the exact text "发送失败" was toasted. That exact text is what proves the server's own message reaches the user.